The GetOrdinaryGroupSC message class cannot currently be built through a builder. It imports and uses `GeneratedMessageLite$Builder`, which does not resolve, and its builder constructor is private. The message should compile and be constructible by its builder class in the same package, like the other CSProto messages.

Right now CSProto$GetOrdinaryGroupSC imports com.google.protobuf.GeneratedMessageLite$Builder. Its builder-taking constructor uses the same name and is declared private. The `$` form does not name the nested type in source, so this probably does not compile. Even if it did, a builder class in the same package could not reach a private constructor. The builder class for this message calls `new CSProto$GetOrdinaryGroupSC(this)` from buildPartial, so the constructor has to be visible to it.

I'll switch the import and the parameter type to GeneratedMessageLite.Builder. I'll also drop `private` to make the constructor package-private. That matches what I'm doing for ForumStoreStruct, FeedStruct, StVideo and the other messages, and it avoids making it public. The constructor body stays as it is: super(builder) plus resetting the memoized fields to -1. Any other references to `$Builder` in this file still need a look. A compile of the package, plus a round-trip test that builds, serializes and parses the message, would confirm it.